The actor classes name their fields so that the code misleads readers. The fighter an effect homes toward is held in a field called `canvas`. The pending-spawn record's fields are `second`, `third`, `fourth` and `fifth`, even though they hold a position, a value and a facing. The sprite id on an animation frame is called `hitSet`, and a part's sheet id is called `frameIndex`. Anyone reading or changing the drawing or homing logic has to guess what these mean. The names should say what each field holds, with no change in behaviour.

In EffectActor the fighter passed to the constructor is stored as `canvas`, and `moveTowardTarget` reads `canvas.x` and `canvas.y` to close a third of the x gap and half of the y gap. `spawn` takes its start position from `world.pendingSpawn.second` and `.third`. `draw` looks up `frames[frame].hitSet` to find a sprite and passes each part's `frameIndex` as the final argument of `drawFrame`. That value picks a sheet, not an animation frame. None of these names describes its field, so the names are the problem, not the logic.

I rename the EffectActor field to `fighter`. The pending-spawn fields become `x`, `y`, `value` and `facing`, the frame's `hitSet` becomes `spriteId`, and the part's `frameIndex` becomes `sheetId`. Because the rename touches shared types, every reader has to change in the same pass. Missile, Bullet2, EnemyUnit and SpikeActor need the same treatment, and so do the classes that define those fields. Missile's `speed` on an action is really the per-frame effect bitmask, so it becomes `effectMask`. Its `hitCount` is really an update counter, so it becomes `timer`. The stale comment in Missile that still says `hitCount` also needs updating.

I keep the local variable `hitSet` in EffectActor's `draw` as it is. Renaming it isn't needed for correctness. I also leave all arithmetic, conditions and call order alone. Nothing should behave differently, so a full compile is the main check. A test could still confirm that an effect spawns at the pending-spawn position and steps toward its fighter by the same integer-divided amounts as before.